The intent-building methods in ContactsRepository (createAccountIntent, createIntent, createSettingsIntent) each store a new Intent in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return the Intent directly, with no change in behavior.

Each of these three final methods takes the content URI from getContentUri(). createAccountIntent also appends the account id with ContentUris.withAppendedId. Each method then builds an Intent with ACTION_EDIT, ACTION_INSERT or ACTION_PICK, puts it in a local named intent, and returns that local right away. The variable adds nothing. It carries no name that explains anything, and nothing changes the Intent before it is returned, so it is a plain "return immediately" smell.

I'll return the constructed Intent directly. I'll keep the uri locals, because they do name an intermediate value and keep the lines short. Inlining them too would be a style call, not a fix. The action, the URI and the appended id stay exactly the same, so there are no edge cases and callers are unaffected. A test, if one exists or gets written, should confirm each method still returns an Intent with the expected action and data URI, including the account id appended for createAccountIntent.